The tab text styling code relies on a project-local pair type, Pair2, while the rest of the codebase uses Kotlin's standard Pair. Tab text styles should use the standard Pair. That keeps the color and size pairs consistent with the listener and the color provider that produce and consume them, and removes a redundant type.

TabTextStyles currently exposes textSizePair as a Pair2 of 14sp/14sp and getTextColorPair casts the lazily computed value from textColorsLazy to Pair2. TabColorProvider builds that value, and TabTextStyleListener reads first/second off both pairs. All three move together to kotlin.Pair. If only some of them switch, the cast in getTextColorPair would fail at runtime once the provider returns a kotlin.Pair. So I switch the import, the field type, the return type and the cast here, and I keep the values the same: both sizes stay 14.0F, and the provider's order of selected then normal color is unchanged.

In the listener, field access like .first/.second becomes getFirst()/getSecond(), and the constructor parameter type changes as well. Any other callers of getTextColorPair or of the TabTextStyleListener constructor still need a look for leftover Pair2 references. A test should check that getTextColorPair returns a kotlin.Pair without a ClassCastException, and that selected tabs get the first color while the others get the second.